The event bus calls in FriendListFragment, like those in several other classes across the app, use single-letter methods such as d(), a(), b(), c() and e(). From those names you can't tell what registers, what unregisters, what posts and what posts sticky. Other code in the same project already calls the bus through its standard named methods. These call sites should use the same readable calls, with every event delivered exactly as it is today.

In this fragment, onViewCreated calls EventBus.d().c(this) and onDestroyView calls EventBus.d().e(this). The comments state that these two calls register and unregister, paired over the view's lifetime. loadData sends a FlagPair through d().a(...), and the two places that publish the unread total use d().b(...) with a CountFlagPayload. Elsewhere in the project, the same operations are being moved to the named org.greenrobot.eventbus.EventBus API. LoginHelper replaces c_2.d().b with getDefault().postSticky, and MakeFriendsFragment maps c to register, e to unregister, a to post and b to postSticky. So I'm applying that same mapping here: d() becomes getDefault(), c becomes register, e becomes unregister, a becomes post, and b becomes postSticky.

The risk is in getting the a/b split right. The unread-count payloads have to stay sticky so that a listener registering later still gets the latest badge count. The FlagPair load request has to stay a plain post. If I made everything post, or everything postSticky, the behaviour would change quietly. The import in this file probably needs a look so that EventBus resolves to the greenrobot class. Other files are changing in the same way, and there may be more call sites to convert. A useful check is to subscribe a listener after an unread update and confirm it still receives the sticky CountFlagPayload. I'd also check that a FlagPair posted from loadData is not replayed to a late subscriber, and that the fragment stops getting events after onDestroyView.